Two ad-pipeline problems need fixing. The ad pool throws away an ad that was only just cached, even when no expiry setting is supplied, so ready ads are lost and have to be loaded again. Separately, a position config whose ad source list is empty makes building the loading chain crash, when it should simply produce nothing. Both should behave sensibly and have regression tests in the existing full-screen ad controller test class.

The pool's expiry check rejects an entry created a moment ago when no config is passed. My guess is that the age comparison runs the wrong way, or that a missing config turns into a zero or negative lifetime, so every entry counts as expired. I want a fresh entry kept regardless. With no config the filter should fall back to a sensible default lifetime instead of treating the ad as stale. I also need a simple way to build a pool entry stamped with the current time, so a test can ask the question directly without waiting on a real load.

The second problem is in AdLoaderFactory.loadWithStrategy. When the config's adConfig list is empty, chain building probably assumes at least one bid or waterfall source and indexes into the list or reduces over it. With nothing to load, it should return null and let the caller treat the position as unfillable. It should not throw. Guarding the empty case before building any loaders seems cleaner than catching exceptions later, because a catch would also hide real faults.

I'll add both tests to FullScreenAdControllerTest under Robolectric, using the application from RuntimeEnvironment as context. The first builds an AdSourceLoader with a default AdConfig and an empty PositionConfigItem, wraps it as a current-time entry, and asserts that a filter with a null config accepts it. The second builds a LoadRequest with an empty adConfig list, an AdPositionLoader and an AdRequest2 callback, and asserts that the result is null. Whether those constructors accept such minimal arguments still needs checking.